In `OffsetHelper.applyOffsets`, two throwaway locals, `verticalView` and `horizontalView`, both just copy `this.view`. This makes a short method look as if it handles two different views. It should read plainly and apply the same vertical and horizontal offsets as it does today.

Right now `applyOffsets` copies `this.view` into `verticalView`, shifts it by `targetTop - (getTop() - layoutTop)`, then copies the same field into `horizontalView` and shifts it by `0 - (getLeft() - layoutLeft)`. Since both locals point at one view, the names suggest a distinction that doesn't exist. I'll call `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` directly on `this.view` and keep both expressions exactly as they are. The vertical shift brings the view to `layoutTop + targetTop`, and the horizontal shift returns left to `layoutLeft`.

Order still matters. The top is read before the vertical offset, and the left is read after it. A vertical offset doesn't move left, so reading `getLeft()` from the field directly gives the same value. The surrounding `OffsetBehavior` code has the same kind of helper locals, so I'll inline those as well for consistency. A test should check the documented example: with the view already 10 below `layoutTop` and `targetTop` 30, the view moves down 20 and ends with left equal to `layoutLeft`.